In the basketball gamelog stats, a row whose stat cell ends up empty comes out shorter than the title row, so its values slide left under the wrong columns. Every row should keep one cell per title, with blank cells where no value exists.

Each gamelog row is built as an array of nullable strings sized to titles.size. The first cell holds the formatted date, and the rest are filled from gamelog.stats. Any slot that nothing writes to stays null. The array is then passed through filterNotNull before it goes into GamelogStatsRow. That call drops the empty slots completely, so the row ends up shorter than the titles and every later value shifts left by one column for each dropped slot before it. The code comment even states this outcome. Whatever renders the table probably lines cells up with titles by index, which is why the mismatch shows.

I'll map each null to an empty string, so the row keeps its full length and each value stays in its own column. The other option would be guessing a default like "0" for the missing stat, but that would show a number that was never reported. A blank is the honest result. I also need to update the comment to say that null cells become "". A test should build a gamelog that is missing one stat and check two things: the row's length matches titles.size, and the cells after the gap still sit at their own indices.